The share dialog passes bare 0 and 1 to pick between sharing to a WeChat friend and to the WeChat timeline, with a comment to explain which is which. That is easy to misread or swap. The choice should be spelled out in terms of the WeChat SDK's own scene meaning, so the intent is plain and stays in step with the SDK.

Right now ShareDialog's friend button calls ShareToWeiXin.shareWXImage with 0 as the last argument, and the timeline button passes 1. A comment above the friend call is the only thing that says what those numbers mean. The values probably match the scene codes the WeChat open SDK defines on SendMessageToWX.Req, so behaviour is fine today. The risk is that the meaning lives in a comment and not in the code.

I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession for friends and WXSceneTimeline for the timeline. Then the comment adds nothing, so it goes. I'm not adding my own constants in ShareDialog or ShareToWeiXin, because the SDK already names these values and a second copy could drift. I still need to check that shareWXImage takes an int scene and forwards it unchanged to the request. If it maps 0 and 1 itself, these constants must match that mapping. A quick manual check that each button reaches the right WeChat target confirms nothing flipped.